In the startup activity, some parameter and local names say nothing about their purpose. The broadcast receiver's callback takes an argument called `intent1`, and the background configuration task keeps its result in a variable called `bool`. Readers can't easily tell what these hold. Please give them descriptive names without changing any behaviour.

The anonymous `BroadcastReceiver` in `MstrStartupActivity` overrides `onReceive(Context, Intent intent1)`. Its body calls `handleNewIntent(intent)` with the captured outer `intent`, not with its own parameter. The name `intent1` makes that easy to misread. I'll rename the parameter `broadcastIntent` so it is clearly separate from the captured variable. I'm keeping the call exactly as it is, because this is a naming-only change. Whether the receiver should forward the broadcast's own intent still needs a separate look. It shouldn't be folded into a rename.

In the `AsyncTask`, `doInBackground` clears the device certificate and calls `loadMobileConfiguration(req)`. It stores the outcome in a `Boolean` named `bool`, which stays false if an exception is caught. `onPostExecute` receives that value under the same name. I'll use `loaded` in both places, since the value means "configuration loaded successfully". The types, the false default, the catch path and the `maybeShowNotificationPrompt` / `launchMainActivity(true)` condition all stay the same. No other files reference these local names, so nothing else needs to change. A test adds little beyond confirming that the project compiles and that startup behaves as before.